Resource reads can come back short: if the underlying stream hands over fewer bytes than asked, as a packed resource may, the rest of the block stays zero without notice. Reads should fill the whole block, and a read that cannot be completed should be reported, not quietly return partial data.

ResourceStream wraps the classpath stream in a plain InputStream and calls read(data, 0, length) once, in both readBytes and readInt. A single read is allowed to return fewer bytes than requested, so a stream that delivers one byte per call leaves the tail of the array zeroed. readBytes also swallows every exception and still returns the half-filled array. A missing resource gives a null stream, and the resulting NullPointerException is likewise hidden. I plan to wrap the stream in a DataInputStream and use readFully in both methods. It loops until the block is full and throws EOFException at end of data. That seems better than writing my own loop around read. readInt already declares throws Exception, so the EOF simply propagates. In readBytes I set data to null in the catch, so a missing file or a short read returns null rather than a misleading buffer. The field's type changes, and any callers that assign it probably need a look.

The test replaces stream with a filter whose read never returns more than one byte per call. It then checks that readBytes(4) still yields 0, 0, 1, -1. Next it asserts that readInt throws EOFException once the data runs out. Last, it checks that a missing resource gives null from readBytes.